When syncing with the Ezon device, the Bluetooth GATT connection is sometimes left open. This happens when no step summary comes back, and when every reading is zero. Repeated scans can also stack up stale delayed callbacks. The connection should always be released, and each scan should start from a clean state, so that later syncs and other apps can still reach the device.

Right now the step-summary callback calls getStepData only when it gets a non-empty list. When it gets nothing, it just falls through, and nothing closes the GATT connection. Further on, when bpm is zero, the method returns early, before it reaches the closeBluetoothGatt call at its end. The comment there even admits that the connection stays open in that case. So I will close the connection on both of these paths. In the summary callback I will return right after handing off to getStepData, because that path presumably closes the connection itself later. Any other outcome falls through to closeBluetoothGatt.

The scan path has a related problem. Each call to startSearch posts a delayed runnable on mainHandler. If a scan starts again, the older timeouts could still fire. So I will clear the pending callbacks on mainHandler before posting the new one. This assumes nothing else in the class relies on messages queued on that handler, and I should check that. Tests should pin down three things: an empty summary list closes the connection, all-zero readings close it without sending anything, and a second scan cancels the first scan's timeout.